The single-line text tab adapter only accepts tab names as an ArrayList<CharSequence>. Callers that hold an ArrayList<String> cannot pass it directly, so they have to copy or cast the list first. The adapter, including its refresh method, should accept a list of any CharSequence subtype.

SingleTextAdapter takes tabNames as ArrayList<CharSequence> in its constructor and in setData. Kotlin's ArrayList is invariant, so an ArrayList<String> is not an ArrayList<CharSequence>. That is why string-based callers fail to compile or need a conversion. A use-site projection such as ArrayList<out CharSequence> looks tempting. But setData writes into the stored lists: it clears fragments and calls addAll on them, and it probably does the same for tabNames. An out-projected list would refuse that addAll. So I am making the class generic with T : CharSequence and using ArrayList<T> for both the property and the setData parameter. The stored list and the refresh list then agree on one element type.

Kotlin callers get T inferred. Java callers, and any place that names the type explicitly, will need a look for the new type argument. Code that reads tabNames as text should keep working, since T is still a CharSequence. A test should build the adapter with an ArrayList<String>, call setData with new names, and check the tab count and the text of each tab.